Daily and public reimbursement bills opened from two shared-service (SSC) form variants, `er_dailyreimbursebil_ssc` and `er_publicreimburse_ssc`, are not recognised as those bill types. Reimbursement-specific handling that works for the standard, mobile and existing SSC forms is skipped for them. Bills opened from these forms should be treated the same as the other daily and public reimbursement forms.

The class groups entity IDs into sets built with `ids(...)`. `DAILY_REIMBURSE_IDS` holds the base daily reimbursement ID plus `er_dailyreimbursebill_mob` and `er_dailyreimbursebill_ssc`. `PUBLIC_REIMBURSE_IDS` holds the public base ID plus its `_mob` and `_ssc` forms. The SSC forms in question have different entity numbers: `er_dailyreimbursebil_ssc` (the "bill" part is missing its final "l") and `er_publicreimburse_ssc` (no "bill" at all). Neither matches any set, so membership checks against these sets probably return false for them.

The fix is to list those exact IDs in the matching sets, next to the existing SSC names. I keep the existing entries, because other deployments may still use them. Prefix matching or trimming suffixes would be tempting, but it could pull in unrelated entities, so explicit listing is the safer route. A test should check that each new ID resolves to its reimbursement category, that the older SSC IDs still do, and that neither new ID falls into another category, such as trip or loan.